In the contact chat screen, paging older messages after the history is reset or trimmed does not reliably start again. The adapter's load-more state has to be fully cleared at those two points, so that scrolling up keeps loading earlier messages as expected.

There are two places in ContactChatActivity where the activity calls chatAdapter.setLoaded(). One is after it trims items and calls notifyDataSetChanged(). The other is after it stores a new chatHistoryResponse, just before updateChatView. The comment at the second place says the aim is to reset the adapter's loading state so paging can start again. The name setLoaded suggests it only marks the current load as finished. It probably leaves other paging state untouched, such as whether the end was reached or the last seen item counts, so a later scroll-up might not trigger another load.

I'll give the adapter a resetLoadMore method that returns all load-more state to its starting values, and call it in both places instead of setLoaded. The normal "one page finished" path probably should keep using setLoaded, so I won't change that method. Any other callers that mean "reset" rather than "finished" still need a look. A test should confirm that after a history reset, scrolling to the top loads the next page again.